The request code in QueryOrdersTask is a bare 1 or 2, and those numbers are repeated elsewhere as pay types, order types and sort strings. A reader can't tell which queue is which. The codes should carry meaningful shared names so callers and the task stay in agreement.

Today doInBackground in QueryOrdersTask switches on request_code with literal cases. Case 1 calls OrderService.getNotUsedOrders and case 2 calls OrderService.getUsedOrders. Whoever constructs the task has to know those magic numbers. The same literal style shows up elsewhere: pay_type 1 and 2, order types 0/1/4, and the "price"/"comment"/"ranges" sort keys. I'm moving all of these into one shared constants class under utils.cmd, CmdType. For this file that means importing it and replacing the two cases with NOT_USED_ORDERS and USED_ORDERS.

I'm not using an enum. The codes travel as ints, and Java switch case labels need compile-time constants, so the fields must be static final ints. Per-class constants would just scatter the duplication again. The values have to stay 1 and 2, or existing callers that still pass literals will silently drop into whatever the default branch does. I'd still check the callers and probably move them onto the named constants too. A test should pin down that NOT_USED_ORDERS routes to getNotUsedOrders and USED_ORDERS to getUsedOrders.